This screen tags its push-message request with a bare number, and the result handler checks for the same number, so the two are tied only by a literal. Other screens use shared named request codes for their calls. The push-message request should use a shared named code as well, so sender and handler can't drift apart or collide with another screen's number. Message loading and paging must work exactly as before.

Right now loadData posts the getPushMsg request with the literal 18, and onHandleHttpResult enters its first branch on type == 18. That branch parses the response and is the only one that reads totalPages for onLoadMore. A second branch, on type == 26, parses the same pushMessageList shape but leaves totalPages at 1. The comments on the loadData post call and above the 26 branch both refer to "code 18". The number means nothing on its own, and the same kind of literals elsewhere are being replaced with ProtocolUtil constants. So I am switching both the post call and the type check to ProtocolUtil.POST_URLPUSHMSG, and rewording the two comments to match. I am replacing only the sender and the matching check. Adding a local constant would miss the point, because the codes should live in one shared place.

The 26 branch stays a literal here. I am not sure which request it belongs to, and that still needs a look before I touch it. The constant's value must not equal 26, or one response would run both branches. A test should show that loadData's reply reaches the totalPages branch. It should also show that a reply without totalPages is still dropped, and that the 26 path is unchanged.